In YuniApiClient, several request methods, including getSnarkyQuotes and getWallPaper, end by copying the response body into a throwaway local (body, body2) before returning it. The names add nothing, and body2 sits in methods that have no body1. The methods should return the response body directly, to make the client easier to read and keep consistent, while behaving exactly as it does today.

In four methods, including getSnarkyQuotes and getWallPaper, the code prints response.getStatus() and then assigns response.body() to a local that it returns on the next line. The local is never used for anything else. Because of the repeated name body2 across separate methods, the code looks copy-pasted, and a reader may look for a body1 that does not exist. I am returning response.body() directly. I am leaving the status print and the try/catch that wraps the exception in a RuntimeException as they are, so each method keeps the same observable output and the same exceptions.

A larger cleanup could pull the shared request, print and return sequence into one helper. That touches request construction I am not changing here, so I am keeping this narrow. body() is called exactly once either way, so no value changes. Existing callers need no edits. A test, if one exists, only has to confirm that each method still returns the response body unchanged.